The view binding classes, such as VideoThumbnailBinding and the other item and carousel bindings, implement an interface and call a child-view lookup helper whose names, g3.a_2 and g3.b_2.a, are unclear and say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its child lookup instead. That makes the bindings readable and compatible with code that expects ViewBinding, and binding behaviour must not change.

Today each binding class implements g3.a_2 and finds its children through b_2.a(rootView, id). In bind, each required view is looked up with id set first, then cast to the expected type; the first null breaks out of the missingId block. Optional views, such as topLayout, contentParent, divider and brief in the story binding, are fetched without assigning id, so a null never reaches the error path. From how these helpers are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes a root view and an id and returns a nullable View. I still need to confirm that b_2.a really has the same semantics, in particular that it searches only children and returns null rather than throwing. I also need to confirm that a_2 declares the same getRoot contract.

So I swap the imports, the implements clause and every call site, and I keep the casts, ordering and null checks exactly as they are. Every binding class that uses these helpers has to change in the same way, along with any callers typed against a_2. Tests should pin down a few things: a full layout binds, the first missing required ID is the one reported, and a missing optional view still binds with a null field.